CompleteActivity still takes JsonRequest from the old request package and closes its loading dialog through the legacy hideLoading name. The rest of the app now uses the network package for request bodies and dismissLoading on activities. This screen should match that, so the old package and names can be retired without breaking it or changing what it does.

CompleteActivity extends BaseActivity. In its two send callbacks, onSuccess and onError each call hideLoading() and then showToast. On BaseActivity, hideLoading now only forwards to dismissLoading. That name also belongs to the MvpView contract and to CenterListFragment, so on an activity it is a leftover. The request body class has moved into com.evnozo.Interlocution.network, and this file still imports it from com.evnozo.Interlocution.request. I will point the import at the network package and call dismissLoading() directly, the same way CompleteInvoiceActivity does.

This should not change behaviour. The dialog still closes on success and on error. dismissLoading does nothing when no dialog exists or none is showing. The success path still stores apiResponse.getString("ticket") and shows its toast. The new JsonRequest keeps put and toString, but I still need to check that every call here exists on it. If other files import the old package, they need the same update before it can go. A test should check that after a send, whether it succeeds or fails, no loading dialog is left showing, the ticket is set only on success, and the error message appears as a toast.